The preferences screen logs its lookup and save failures through Timber methods with unclear one-letter names, not the standard error-level call. Failures loading or saving preferences should be logged at error level through the normal Timber API, matching the rest of the codebase.

In SettingsPreferencesActivity, the lookup-failure handler hides the progress spinner and then logs "Error looking up preferences" via Timber.f. The save-failure handler calls onShowProgressView(false, 0) to re-show the content and bind the view model, then logs "Error saving preferences" the same way. Timber.f is not part of the public Timber API that the rest of the project uses. Its level is unclear, so these failures may not show up as errors. The fix is to call Timber.e with the same message strings, since these are failures.

The same cleanup is probably needed elsewhere. Other classes use f, h, a, k and m in the same way, and each maps to one fixed call: f and h to e, a to d, k to i, and m to w. The UI behaviour in both handlers stays exactly as it is; only the logging call changes. A test could plant a Timber tree and check that each failure path logs its message at ERROR priority.